Avatar loading through ImageLoadingManage goes through a sprawl of near-duplicate methods. In the fans/focus/friends list, the remote face image call should follow the same center-crop-with-transform path the other adapters use. Avatars should look and behave consistently everywhere, and the helper surface should be easier to maintain.

Today FocusFansFriendsAdapter loads a non-empty fans face code with ImageLoadingManage.loadImageWithTransform and a GlideRoundTransform of radius 5. When the code is null or empty, it falls back to loadResourceWithTransform with default_face_image. Across the adapters the same job is done under many names: loadImage, loadTransformedImage, loadImageWithTransform, loadResImage, loadTransformedResource. These are being consolidated. Remote URLs with a transform go to loadCenterCrop, and drawable resources go to loadResourceWithTransform. The resource branch here already uses the target name, so only the URL branch needs to switch to loadCenterCrop. I keep the same arguments and the same round transform.

The null/empty check stays unchanged. I still need to check whether loadCenterCrop applies center-crop together with the transform, and whether its placeholder handling matches the old method. A recycled row's avatar should always be replaced, so the fallback branch must keep running.

Every other caller of the old method names has to move in the same change, because those names are probably being dropped. A test or visual check should confirm that a real face URL renders cropped with rounded corners and that an empty code shows the default avatar.